The second main menu still sizes its viewport and selection panel from the screen info's plain width and height. Its size should come from the frustum dimensions instead, which describe the logical drawing space. This keeps layout and touch hit areas in step with the other screens on every screen group.

Right now the MainMenuScreen2 constructor builds its Viewport from getScreenInfo().getWidth() and getHeight(). It builds its SelectionPanel from the same values cast to int. The screen info is being reworked around screen groups and frustum dimensions: the mode becomes a group id, and the asset folder becomes a group name. The plain width and height getters are ambiguous, because they could be read as physical pixels rather than the coordinate space the camera projects. I could keep them as aliases, but every screen repeats the same viewport-and-panel pattern. Moving all of them to getFrustumWidth and getFrustumHeight together keeps the meaning explicit and consistent.

The same edit applies across the other screens, including LoadScreen's asset folder lookup and GameScreen2's mode checks. One edge case is that the panel still truncates through an int cast. If the frustum size is fractional, the panel can come out one unit smaller than the viewport. A test should check that, for each screen group, the viewport and panel bounds match the frustum size, and that touches near the right and bottom edges still land inside the panel.